The article screen is hard to read and maintain. Navigation, logging, colour lookup, the image cross-fade, the view-model qualifier and the share sheet all go through members with unclear names such as `i5.a_2.H(...).k()`, `ne.a_2.d(...)` and `c0.a_2.b(...)`. Nobody can tell what these calls do without tracing them. The screen should say what it means, using the standard AndroidX, Glide, Koin and Timber APIs and plain Kotlin property access. Behaviour must stay the same, and the fragment should match the sibling event-details and curated-list screens that are being cleaned up alongside it.

Today the fragment does its work through calls whose names tell me nothing. `i5.a_2.H(this)` is followed by `.k()`, `.e()` or `.h(uri)`. `ne.a_2.d("...")` appears at several lifecycle and click entry points. `c0.a_2.b(requireContext(), colorRes)` feeds the white and accent colours, and `com.bumptech.glide.b_2.d()` is passed to Glide's `transition`. The intent can be read from context. The back callback's comment says it should leave the screen when the web chrome client does not consume back. The `d` calls take plain strings like log tags. The colour helper takes a context and a colour resource.

So I will write each call site in terms of the real API. The navigation calls become `NavHostFragment.findNavController(...)`, with `popBackStack()` for back and for the toolbar navigation click. Logging becomes `Timber.d`. The colours become `ContextCompat.getColor`, and the header image becomes `DrawableTransitionOptions.withCrossFade()`. I could use the `findNavController()` extension that the new articles list fragment imports. I stick to `NavHostFragment.findNavController` because it makes the fewest assumptions about imports in this file.

The link handler in the web client needs the most care. It currently asks the navigator for a nullable match and navigates only when that match is non-null. I will ask the graph `hasDeepLink(uri)` and call `navigate(uri)` only when that is true. The external `ACTION_VIEW` intent stays as the fallback. The guard matters because `navigate(uri)` throws when nothing in the graph matches, so an unknown link must still go out to another app rather than crash.

Several smaller spots change too. The tips view model is requested as `viewModel("ARTICLE_TIPS_PREVIEW_VIEW_MODEL")`, which passes a bare string. Koin expects a qualifier here, so I will wrap it in `named(...)`, as the event-details fragment does for its four named view models. That keeps this screen on its own tips instance. `isUserSignedIn()`, `viewModel.isAvailable()` and `viewModel.getArticleTitle()` should be read as Kotlin properties. Likewise `setIconTint` becomes the `iconTint` property on the tinting toolbar. For each of these I still need to check that the declaration really is a property with a setter where needed. `ShareCompat.IntentBuilder(activity)` becomes `IntentBuilder.from(activity)`, probably because the constructor is not usable in the androidx.core version the project depends on. That needs confirming against the dependency.

The imports follow from all of this: `ContextCompat`, `NavHostFragment`, `DrawableTransitionOptions`, `Timber` and `org.koin.core.qualifier.named`. The same kind of cleanup is happening in the event-details and curated-list fragments. I should search the project for remaining uses of these unclear helpers so they do not linger elsewhere. The whole project must still compile with none of them left in this file.

A test should pin the behaviour that could drift. Pressing back when the web chrome client declines it pops the back stack. A URL with a deep link in the graph navigates in-app, and one without opens the external intent without throwing. The tips view model resolved with the named qualifier is a separate instance from the event screens' ones. Collapsing and expanding the app bar tints the toolbar with accent and white respectively. The share action still builds a plain-text chooser with the article's share URL. The empty state should stay hidden only when the error is not `UnavailableContentException` and the article is available.